The mine fragment's binding class in the user-center module does not build cleanly. Its layout reference is written through an unusual `R$layout` form rather than the module's normal `R` class. Its float-layout and image fields are named `floatLayout` and `avatarImage`, which probably no longer match the view names used by the mine fragment layout and the code that uses them. I want the binding to compile, inflate `usercenter_mine_fragment` correctly, and expose those two views under names that match the rest of the project.

Right now `MineFragmentBinding` imports `com.lorsato.usercenter.R$layout` and passes `R$layout.usercenter_mine_fragment` to `inflateInternal`. It is unclear why that form is there. Normal code reaches layout ids through the nested `R.layout` of the generated `R` class, and I doubt the `$` form resolves as a source import. So I will import `com.lorsato.usercenter.R` and use `R.layout.usercenter_mine_fragment`. The sale list binding in the same package gets the same import fix, so this matches how the module is being cleaned up. I am not adding any other lookup for the layout id. The `R` class is what every other binding uses, for example the exhibition add-price binding, and it keeps the ids checked at compile time.

The second problem is naming. The binding exposes a `JlFloatFrameLayout` as `floatLayout` and an `ImageView` as `avatarImage`. These probably sit in the layout as a resource-placement frame and its image, given the names the rest of the code expects, so I will rename them to `flResourcePlace` and `ivResourcePlace`. I need to rename the constructor parameters and the assignments together so the field order stays the same. The argument order is rootLayout, titleBar, float frame, image, recyclerList, refreshLayout. The concrete binding implementation passes views in that order, so it must still line up.

The renames break anything that reads `binding.floatLayout` or `binding.avatarImage`. `MineFragment` most likely does, and I still need to search the project for other callers. I also need to confirm that the layout's view ids match the new field names. A check should confirm three things: the class compiles; `inflate` returns a binding whose root comes from `usercenter_mine_fragment`; and `flResourcePlace` and `ivResourcePlace` are non-null and have the expected view types.